The modify-phone test is unreliable. It waits for an SMS code to exist for 13900000021, but the earlier sign-in has already stored a code for that number. The wait therefore passes before step one has sent its own code, and the test may enter a stale code. The test should wait until step one's code has actually been sent.

Right now the test builds ModifyPhone1Activity and then calls ScreenTestApp.waitFor until ScreenTestApp.smsCode("13900000021") is non-null. That number was already used to sign in, so a code is already recorded and the condition is true at once. The test then reads smsCode and types it into sms_code_id_code, which may be the sign-in's code and not the one this step requests. That is a race, not a deterministic check. A signal that belongs to step one is better: its get-code button, sms_code_id_get_code, is disabled once the code is sent. So I wait for that view to stop being enabled.

I keep step1 as a final local so the anonymous Callable can reach it. Because call() no longer does anything that throws, I drop "throws Exception" from it. I add a comment explaining why the wait looks at the button. This probably depends on the button staying disabled long enough for waitFor to see it; if a countdown re-enables it quickly, that needs a look.